Our Robolectric test classes share one JVM, so static state left behind by one class, such as app singletons, caches and SDK setup, can leak into the next. Results then depend on run order. Each class, including the taxes calculator test, should start from a clean state.

Today TaxesCalcActivityTest runs under RobolectricTestRunner, like the other activity, push and app-start tests. Robolectric resets the Android environment between tests. Plain Java statics in our own code and the bundled SDKs probably survive, though: DataCache, the application-like startup, EventBus and the WSeal push configuration. A class that sets a city or starts SDKs can change what a later class sees. Clearing each of these by hand in @After methods would be fragile and easy to miss, so I want isolation at the runner level. I'll use NewProcessRunner in com.tencent.qqhouse, set per class through @RunWith.

The swap has to go into every Robolectric test class, not just this one, or the leaks stay. I still need to check that the runner keeps honouring @Config, @GraphicsMode and @Rule, since LaunchTest, PushProtocolTest and the stub-server tests rely on them. A good check is to run a class that changes shared state right before this calculator test, in both orders. The test should pass the same way each time.